The praise list (the praise tab of PraiseReplyActivity) does not yet meet three expectations for each row. The comment that was praised should appear under the notice. A praise row should not offer a reply button, since there is nothing to reply to. A praise whose article or course is no longer there (the server sends an empty article object, sometimes with only a video id) should show no course block at all, not an empty title block. Rows that point to deleted courses are common in old notifications, so an empty card looks broken. I want the test to pin all three behaviours down.

The existing test feeds one praise from setPushPraise and checks the name, the praise text, the "03/07" time and the course title "经方". It says nothing about the praised comment in tv_content1, about tv_replay, or about a row whose medicineArticleEntity is empty. The row binding probably shares one layout between praises and replies, which would explain why a reply button or an empty course block could leak into praise rows. I still need to look at the adapter to see how it decides these today. The test should describe the intended result no matter how the binding is written.

I'll extend the fixture, not add a new test, so that one list holds both cases side by side. The second entry has no praisePushStr. Its commentEntity carries "旧课" as the comment, an empty medicineArticleEntity, and a videoEntity with only an id. That is the shape a vanished course probably takes. An empty object differs from a missing key: the binding must treat an entity with no title as absent, not just check for null. The wait changes to two children before any assertion reads row 1.

The assertions use isShown rather than a visibility constant. That way a block that is hidden through its parent also counts, and the test does not depend on GONE versus INVISIBLE. Row 0 must show tv_content1 with "好文" and must not show tv_replay. Row 1 must not show tv_title. I keep the existing checks on row 0 so the first entry still binds as before, and I keep the check that setPushPraise was called. assertFalse needs importing. If the adapter does not already behave this way, the binding needs to change with this test.